The recharge phone contact picker should list every contact with a mobile number and hide only landlines. Nothing currently checks a dash-formatted mobile number whose digits contain a sequence like a landline area code (such as "028"). Without that check, a filter that judges numbers too loosely could hide real mobile contacts from users without anyone noticing.

The recharge phone test mocks the contacts provider with a MatrixCursor. It holds "李四" with "+86 186-0000-1234", which must show and be clickable, and "王五" with the landline "028-8888888", which must not show. That pins down the obvious cases, but not a mobile number that looks partly like a landline. Once the dashes are stripped, "130-2800-1234" contains "028". Any check that matches an area-code pattern anywhere in the digits, or that trips on dash formatting, would probably hide it wrongly. I want the picker to decide by the shape of the whole number, and a test should hold it to that.

I am adding "赵六" with that number as one more row, keeping the same trailing column values pattern and giving it the next id. Then, alongside the existing assertFalse for "王五", I am asserting that "赵六" shows in the contacts activity. That gives both sides of the boundary. The click on "李四" and the check that the activity finishes stay as they are. If the current filter fails the new assertion, the filtering code in the picker still needs a look and a fix. The test does not need to change further.